The hand-written deserializer for NetworkCommunityTag builds the object by passing the raw seen-mask, the decoded values and a trailing null to a mask-taking constructor. The goal is for it to use the normal named constructor and apply each field's default whenever that field is missing from the input.

Right now deserialize reads id, tag, useCount, isOfficial and cursor into local0 through local4 and tracks which ones it saw in bitMask0. It then calls NetworkCommunityTag(bitMask0, local0, …, local4, null), which means the synthetic mask constructor decides the defaults. That path is positional and depends on the constructor. Sibling serializers such as Country, NetworkCommunityMemberActivity and the photo post are being moved to named arguments in the same way. So for each field I test its bit: 1 for id, 2 for tag, 4 for useCount, 8 for isOfficial and 16 for cursor. When the bit is clear I use the default, which is -1L, "", 0L, false and "" in that order. When it is set I cast the local to its type.

The defaults I write here need to match the class's declared defaults, and that still needs a look. Any other call site that uses the mask constructor should probably be checked too. A test should decode input that lacks some fields and assert those fields get the defaults. It should also decode a full object and assert each value lands in its named field.